The connector device connect-event response model serializes through project-local helper types rather than the kotlinx.serialization API it already partly imports. Its serializer calls unclear methods such as `c(descriptor)` on the decoder and encoder. It reports an unknown field through a helper call followed by `return null`. It decides whether to write defaults with a check that does not name the element. I want this class, and its sibling connector DTOs, to use the library's own annotations, descriptor, composite encoder/decoder and exceptions, so it behaves like any other `@Serializable` class and stays readable and maintainable.

Right now `ConnectorDeviceConnectEventResponse` has a single boolean, `success`. Its `$serializer` builds a `PluginSerialDescriptor` with one element, added as optional. It opens the structure through `decoder.c(...)` and `encoder.c(...)`, and the types it gets back are a local `CompositeDecoder` and `StructEncoder`. The class carries `@SerializableModel` and the serializer carries `@SerializerMarker`. Both are project-local annotations, not the library's. An index other than 0 or the end marker goes to `Preconditions.unknownField(index)`, and then the method does `return null`. So whether an unknown index fails loudly depends on that helper throwing. Type parameter serializers come from `SleepUiHelpers.emptySerializers`.

The reason for the change is that the library already provides all of this under its real names. Keeping a parallel set of names hides what the code does and makes it drift from how the plugin's own output behaves. So I switch to `kotlinx.serialization.Serializable`, `PluginGeneratedSerialDescriptor`, the real `CompositeDecoder` and `CompositeEncoder` from `beginStructure`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the `$serializer` I put the library's usual hidden deprecation, with the message that the synthesized declaration should not be used directly. That keeps callers going through the companion and not the class itself.

Two spots change behaviour, not just names. First, the unknown-index branch now throws `UnknownFieldException(index)` itself. That makes the failure explicit and removes the unreachable-looking `return null`. Second, the encode condition. The old `shouldEncodeDefaults(descriptor)` asks about the whole structure. The library's hook is `shouldEncodeElementDefault(descriptor, 0)`, which asks about element 0. The element index is the right one, since `success` is the only element and sits at index 0. The rule stays the same: write the value when it is false, or when the format asks for defaults. An omitted field decodes back to true, so round trips keep the value. I could have left a thin adapter around the old helpers, but that would keep the confusing names alive, so I call the library directly.

I leave `BooleanHashing`, `BooleanSerializer` and `SerializerWithChildren` imported as they are. Whether they should also move to library types needs a separate look. The sibling classes `ConnectorDeviceDto`, `ConnectorDeviceConnectEventBody` and `ConnectorDeviceState` get the same treatment. In those, the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and nullable wrappers use `BuiltinSerializersKt.getNullable`. Other users of the old helpers probably need the same sweep before those helpers can go away.

For edge cases: the mask constructor gets the placeholder false with mask 0 and ignores it, so an empty object still yields `success == true`. The descriptor name `ai.today.cloud.ConnectorDeviceConnectEventResponse` stays the same, so wire compatibility holds.

Tests should cover a few things. `success=false` is always written. `success=true` is left out unless the format encodes defaults, and is present when it does. Decoding `{}` gives true. An unknown element index from a custom decoder raises `UnknownFieldException` rather than returning null. A full round trip keeps both values.